The breath share report still renders from a raw breath record, while the report screen now works from the stat summary and a different report layout. The share image should build from the same summary so it shows what the user sees. The record count next to the daily picture should also come from the breath-record data.

Right now DailyPicLoader holds a BreathRecord, uses its getTime() to fetch the daily picture from DailyPicProvider, and pairs that picture with recordDao().getCount(). The renderer and BindingUpdater around it are also typed on BreathRecord and the old share binding. Since the report is moving to StatSummary, the loader has to accept one. It only needs getTime(), so I probably just swap the field and constructor types. I could convert the summary back into a BreathRecord at the call site instead, but that keeps the old model in the path for no gain.

The count should come from breathRecordDao().count(). I still need to check that this DAO counts what the report means by the number of records. ShareReportRenderer constructs this loader, so it has to pass the StatSummary through. A test should check that the paired picture matches the summary's time and that the count equals the number of stored breath records, including when that number is zero.